The user-property calls in this API class send their POST requests through the SDK's networking builder, but every step of that builder is called through single-letter names such as e.a(...), .a(url), .a(1) and .a(). You cannot tell where the JSON body, the URL, the method, the success and failure handlers, the build step or the send step begins and ends. The ball and virus property requests should read as a plain request chain with descriptive step names. Their behavior should stay exactly as it is, matching the other API classes being moved to the same readable networking entry point.

Today requestBallUserProperty and the virus property request both build a URL under baseUrl and create an empty JSONObject body. They then run it through com.obraren.sceneadsdk.net.e.a(appContext) and a chain of overloaded .a(...) calls. In order, those calls set the body, the URL and method 1 (commented as POST), then a success lambda that logs the JSONObject and a failure lambda that logs the VolleyError message. Two trailing .a() calls build and dispatch the request. Every step shares one name, so the only thing telling them apart is the argument type, which makes the code hard to read and easy to get wrong.

The networking package is being given descriptive names, and the other API classes are switching at the same time. So the plan is to import NetRequest and rewrite both chains as builder(appContext), json, url, method(1), success, fail, build, send. I am keeping the order, the arguments and the lambda bodies exactly as they are, so the only difference is the names. I am leaving the integer method code alone rather than adding constants, because the other callers still pass 0 and 1 too. This class has no callback parameter, so it needs no RequestCallback or helper import.

Edge cases do not change. The failure lambda still logs volleyError.getMessage(), which may be null, just as before. I should check that every caller of the old builder across the project is migrated, because any leftover e.a chain would stop compiling once the old names are gone. A test should pin down that each method sends a POST to the same URL with an empty body, and that success and failure only log.